Several GameUtil helpers have names that contradict what they do. drawBox only sets a clip rectangle on the current graphics, isInsideBounds tests overlap rather than containment, and writeCommand sets a patch slot. Callers in GameBase read as if boxes are drawn, which misleads anyone maintaining the rendering code. The helpers should carry names that match their behaviour.

GameUtil.drawBox only calls currentGraphics.clipRect with the given rectangle. Nothing is painted. In GameBase, applyClip and the clip-box branch of the element draw loop both call it. Those call sites read as if an outline is drawn, and applyClip's Javadoc repeats the wrong name. I am renaming it clipTo. I am not keeping a deprecated alias, because the method is package-private static and all its callers can be updated directly. The clipRelative logic stays as it is: drawX/drawY in one branch, elementX - originX and elementY - originY in the other. It is only the call name that changes.

In GameUtil I am also renaming isInsideBounds to boundsOverlap, because its condition is an inclusive intersection test. writeCommand becomes setPatchSlot, since it only writes patchValues[slot] when command matches patchCommand. TileMapView calls both, so its calls change too. I should search the project for any remaining callers. The change does not alter behaviour, so a successful compile is the main check.